The quick car order detail screen no longer builds against the app's current data layer. It still opens the "ordera" table through an application-level database handle that is gone, looks rows up through a field that no longer supports lookup by id, and calls a badge-refresh method that was renamed. The screen must again load its order, mark it read and clear the badge.

Right now QuickDetailActivity opens the "ordera" table through MyApplication.myDb, reads the current order with table.rows.get(rowId), and after setting "isread" to "1" and saving, calls BadgeUtil.refreshBadge. It does this twice: once in onCreate via initTabs, and once in the broadcast receiver's onReceive, which re-reads the row and marks it read only when rowCreatMac matches MyApplication.macAddress. The shared application fields have been reorganised into per-feature sets. QuickActivity, which writes the same "ordera" table and its "temp" draft, is moving to MyApplication.orderCarASet, so this screen has to read from that same set or it will not see what QuickActivity saved.

I will look rows up by id through rowMap, the keyed map other screens already use. In other code rows is still cleared and passed around as a collection, so it is probably no longer the id-keyed lookup. The badge call becomes BadgeUtil.updateBadge, matching SerchListActivity. The control flow stays as it is: the same key, the same read-marking rule and the same reload of contentFragment. A test should open the detail with a known rowid1 and check three things: the row is found, isread is saved as "1", and the badge count drops. It should also check that a broadcast for the user's own request does the same.